Field names across the Kankudi listing screens are inconsistent. Some hold the host activity as `hostActivity` and others as `activity`. The content adapter is variously `webAdapter`, `videoAdapter` or `adapter`. The web-show screen should use the same field names as its sibling screens so code that reads these public fields works the same way everywhere.

OttWebShow keeps its host in a public field `hostActivity`, assigned to `this` in onCreate. Its adapter sits in `webAdapter`. Where the activity is needed, the code reads the field inline and calls throwUninitializedPropertyAccessException with the name "activity" if it is null. So the field name already disagrees with the name reported in that error. WebSeriesActivityKankudi already calls its field `activity`. The other listing activities are being moved to `activity` and `adapterMoreVideo`, and the home and movie fragments get `hostActivity`/`lvpBanner`/`llCategoryHome`. I'm aligning OttWebShow with its sibling activities by renaming the fields rather than adding a getter. The class comment says it has no getter, and I'm leaving that structure alone. Behaviour stays the same: onCreate still stores `this` and the inline null check still throws.

Renaming the fields brings some hazards. A local `Activity activity = this.activity` now shadows the field, which is legal but worth reading carefully. The class comment has to follow the rename. Any other code touching `hostActivity` or `webAdapter` on OttWebShow, such as listeners like WebClickListener or the load task, probably needs updating and still needs a look. A compile across the project is the main check. A simple test could assert that after onCreate `activity` is the instance itself.